The bookshelf screen's page object no longer fits the contract that the shelf presenters and the base fragment work against. The fragment still exposes its root view, refresh layout, recycler view, edit panel and optional pendant/header/content views in an older form. The presenters now reach those views through the shared shelf UI contract, so the fragment and its callers disagree and the shelf page cannot be wired up. There should be one contract for the shelf page's views and cells, and the fragment should implement it. Banners, book cells, the add-book cell and edit mode should keep working as before.

Right now ShelfFragment's inner ShelfPageImpl implements ShelfPageView by overriding properties: rootView, refreshLayout, recyclerView and editPanel come from the view binding, and contentView, pendantView and headerView are null. Its cell builders return nullable types. createShelfUi hands back a ShelfPageView, and initView reaches the list through shelfUi.recyclerView to clear the item animator and add the ShelfItemDecoration. Meanwhile the presenters, for example ShelfBooksOperatePresenter, call shelfUI.shelfRecyclerView() and the other getter functions on ShelfUI. So there are two shapes for the same thing. One is property-style and is what the fragment implements. The other is function-style and is what the callers use. That mismatch is why the page doesn't fit together.

I want ShelfUI to be the single contract. I'll keep the name ShelfPageView alive as a typealias for ShelfUI, so code that says ShelfPageView keeps compiling without a rename sweep. I could instead keep a separate property-based interface and write an adapter that wraps it as a ShelfUI. But that keeps two contracts that can drift apart again, and it gives nothing here. The fragment only has one implementation, and it is trivial to write as getter functions.

For this to work, ShelfUI has to allow what this page actually does. This fragment has no pendant, header or content view, so getPendantView, getContentView and getHeaderView must return nullable types. getActivity should also be nullable, because ActivityUtils.getActivity on a detached root view may not find one. buildBookItems should take a non-null BookCoverView2.Listener and return List<RecyclerCell<ShelfBookInfo>>, to match what the fragment builds. In the fragment, I'll make buildBannerItem, the per-book builder and buildSpaceItem return non-null types. They always construct a cell, and Kotlin lets an override narrow a nullable return. createShelfUi returns ShelfUI, and initView switches to getRecyclerView(). The callers then need to handle the new nullable returns. Presenters that touch the pendant or header probably need null checks, and that still needs a look.

Other things in the same area need to move along with this. The base fragment's abstract createShelfUi and its shelfUi field should be typed against ShelfUI or the alias. The presenters need their old accessor names replaced, such as shelfRecyclerView(). The book-info flags are now read as isRecBook and isEditBook, and ShelfMainVM.isEditMode as a property. I'd also check that the ShelfEditPanelComp and ShelfBannerCompStyle0 components the fragment references resolve in the expected package.

A test should check the following. The object returned by createShelfUi is a ShelfUI whose getRecyclerView(), getRefreshLayout(), getRootView() and getEditPanel() return the binding's drv, refreshLayout, root and bottomLayout. getPendantView(), getHeaderView() and getContentView() return null. After initView, the recycler's itemAnimator is null and one item decoration has been added. buildSpaceItem(pos) gives a cell whose view class is ShelfAddBookItemGridComp and whose data is pos. buildBannerItem gives a ShelfBannerCompStyle0 cell carrying the given list. Every book in one batch gets the same firstBookItemPos.